The order SKU rows bind the wrong text. The unit, spec and name fields read the order item's unit, spec and name properties, and those no longer carry what should be displayed. Each row should instead show the item's full name, net content and product name in those fields, so that suppliers see correct product details on their orders.

OrderSkuItemBinding fills its locals from the order item during executeBindings. It reads getUnit, getSpec and getName into orderItemUnit, orderItemSpec and orderItemName, and it reads getOrderId, getQuantity and getPrice. The order item model appears to have moved to backend-style field names: getFullName, getNetContent and getProductName. So the three display fields should come from those getters. I am keeping the local variable names and the view targets as they are. That way the view-setting code further down stays untouched, and only the sources change. The orderId, quantity and price reads stay the same.

This binding class follows the data-binding generated pattern. The layout expressions in order_sku_item probably need the same renames, or regeneration will put the old getters back. That needs a look. The other callers of the old getters on the order item also need to be checked. A test should bind a sample order item and assert that the unit, spec and name views show fullName, netContent and productName. The id_colon order-id text should be unaffected.